View code still loads drawables and colors through the in-house ColorCompat helper, when AndroidX ContextCompat already does the same job. We want these call sites, including the hotel provider row's cash-back icon, to use the standard AndroidX API so the app has one way to resolve resources.

In HotelProviderViewHolder, the cash-back row takes the localized cash-back text. Only when that text is non-empty does it fetch ic_hotel_provider_cash_back through ColorCompat.getDrawable with the item view's context. It then sets the icon as the start compound drawable and sets the label. The drawable loading is the only reason this file imports compat.ColorCompat. The same pattern shows up in many view holders and helpers. In one file the helper is even imported from a different package, colors.ColorCompat. I am moving them all to ContextCompat.getDrawable and ContextCompat.getColor rather than keeping the wrapper, because it duplicates what AndroidX already provides.

Here I swap the call and drop the ColorCompat import. This code uses ContextCompat without importing it, so I still need to check that androidx.core.content.ContextCompat is already imported in this file, and add it if it isn't. ContextCompat.getDrawable can return null. That is fine here, because setCompoundDrawablesRelativeWithIntrinsicBounds accepts a null start drawable. Whether ColorCompat itself can go away depends on the remaining callers, which still need a search. A test should pin down that a non-empty cash-back label shows the icon at the start next to the text.